In the company detail screen, the local variable that holds the combined business zip and country is called `address3`. The name says nothing about what it holds. Rename it so its purpose is obvious to readers, without changing how the address is displayed.

The code builds a display address line by line. One intermediate value joins `businessZip` and `businessCountry` with a space when both are non-blank. Otherwise it falls back to whichever one is present. That value is then appended to `address` after a newline, or becomes the whole address if `address` is blank. The variable is named `address3`, which suggests a third address line rather than the zip-and-country pair it actually holds. I'm renaming it to `zipCountryLine` so the intent is clear at each use. This is a pure rename and the logic stays exactly the same.

I'm keeping the existing branching as it is rather than folding it into a join-of-non-blank-parts expression. Refactoring the structure at the same time would risk subtle behaviour changes. For example, the checks trim the parts but the output keeps the untrimmed values. A focused test should check the unchanged output for four cases: zip only, country only, both, and both blank with a blank `address`.